The car release date step in the third-party insurance flow still uses the old Persian calendar class and reads and writes its data through the old view model. The sibling steps have moved to the activity's shared request and the newer calendar. This step should do the same, so it builds against the reworked base fragment and keeps the flow's state in one place.

Right now the date callback writes the picked date with getViewModel().getThirdPartyRequest().setLastPolicyExpDate(...) and moves on with getViewModel().navigateTo(...). The picker bounds come from calendar.getYear(), getMonth() and getDay() on calendar.PersianCalendar. The other third-party steps now import persiandate.PersianCalendar, which exposes year, month and day as properties. They also write to mActivity.thirdPartyRequest and navigate through the activity. This fragment is the odd one out. If I leave it on the view model, the flow keeps two copies of the request, and the data picked here may never reach the request the later steps read. So I switch the import, read the calendar properties, assign lastPolicyExpDate on mActivity.thirdPartyRequest, and call mActivity.navigateTo with the same action to the next step.

The DateInfo here already uses named arguments that match the base class's currentYear, minYear, maxYear, currentMonth and currentDay, so that part needs no change. The range stays at the current year back to ten years earlier. The callback already takes (year, month, day) in the order the siblings now use. It still builds the string day first, while the siblings build it year first. Whether that matches what the backend expects for this field still needs a look. A test should check that picking a date sets the field on the activity's request and triggers navigation, and that the picker bounds come from today's Persian date.